The home feed's list shows stale or wrong content when rows are scrolled away and back, and it sometimes crashes. Reused rows keep old state. The topline flipper repeats albums. A hidden "more" button stays hidden on other columns. Leftover product cards from earlier data remain visible. Every menu pager takes its page count from whichever menu row was bound last. An album with no label crashes the topline. Attaching a row that has no adapter position crashes too. Each row should show only its own data after reuse, and none of these cases should crash.

This adapter binds many row types into recycled view holders, and several bind paths assume a fresh view. The topline branch adds one flipper child per HomeAlbumInfo without clearing the flipper first, so a rebound holder builds up duplicate albums. The column header sets getMore to INVISIBLE when the column is the current one but never sets it back, so a reused header keeps the button hidden. The product loop walks the products and fills viewList only while n is within range. When a row has fewer products than views, the extra views keep the previous row's AppItem.

Two crashes have plain causes. The label check calls replaceAll on getAlbumLabel() directly, and the comment there admits that a null label throws. In onHolderAttached, getAdapterPosition() can return RecyclerView.NO_POSITION, for example during a data change or after removal, and items.get(-1) then throws.

The pager bug comes from menuItems being one field on the outer adapter. Every TYPE 34 bind writes it, and UltraPagerAdapter reads it live, so with two menu rows both pagers follow the last bind. I want each pager to hold the list that was current when it was created. A field in UltraPagerAdapter, initialised from HomeCommonAdapter.this.menuItems, does that, because initialisers run before the constructor body. The pager's existing reads of menuItems then resolve to its own field without any other edits. Passing the list through the constructor would be tidier, but every call site would need to change. This only helps if a bind assigns a new list rather than changing the shared one in place, which is probably what happens but still needs a look at the TYPE 34 bind. I also update the field's comment.

The fixes on the recycled views are resets, not extra guards. I clear the flipper before adding children, give getMore an explicit VISIBLE branch, and turn the product loop around so it runs over viewList. Each view becomes VISIBLE with data when a product exists and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the remaining cards keep their layout slots. Products beyond the number of views are still ignored, as the comment says. For the label, a null check goes before the blank check, so null and all-space labels are both hidden. For NO_POSITION, an early return is enough, since nothing useful can be bound.

Tests should rebind one holder from three products to one and check that two views are invisible. They should rebind a topline row and check that the flipper's child count equals the album count. A null album label should bind without throwing. Two menu rows with different item counts should keep separate page counts. Attaching a holder whose position is NO_POSITION should do nothing.